The reader protocol layer no longer builds against the consolidated `app.reader` / `app.ble.reader` packages. ReaderTransport, ReaderCommandSender and GarneTecDevice still import utilities and listener interfaces from the old SDK packages. They also call transport, builder and EventBus methods under names that no longer exist. Separately, the fixed frames built here (abort, echo, test vector) carry a length field one byte short of the bytes that follow it. I want the module to compile against the current interfaces and every frame to carry a correct length, so the reader parses what we send.

ReaderTransport implements a TransportListener from the old core package. It overrides onDataReceived, onDeviceReady, onTransportError, onTransportDisconnected, onInitializationStarted, onConnected and onInitializationCancelled. Its own StatusListener exposes onReady and onFatalError. Its imports point at the old ByteFormat and ByteReader locations. The transport it is paired with, app.ble.reader.Transport, reports through a different listener in app.ble.reader, and GarneTecDevice now wants to implement ReaderTransport.StatusListener directly. So the class has to follow that interface rather than keep the old one alive.

I'll switch the imports to app.ble.reader.TransportListener, app.reader.protocol.format.ByteFormat and app.reader.util.ByteReader. Then I'll rename the callbacks to match. Incoming data arrives as onMessage, readiness as onTransportReady, failure as onTransportFailed, and loss of link as onDisconnected. The new interface also declares onBonded, onBondingStarted and onWriteComplete. Nothing in this class needs to react to those yet, so they become empty overrides.

onInitializationStarted, onConnected and onInitializationCancelled stay as plain methods without @Override, since the interface no longer declares them. I still need to check who calls them now. If nothing does, installInitializationErrorAction2 is never armed, and the initialization timeout may silently stop working. The comments that mention onDataReceived and onDeviceReady get updated so the deadlock note about the barrier still names the real method.

StatusListener's methods become onTransportReady and onTransportFailure, to read clearly next to the transport callbacks. All three call sites get updated: the init error action, onTransportReady, and the fatal-error path used when no reader callback is pending. The EventBus post currently calls a method named k, which is unclear and not the EventBus API. It should be post(commandCode).

The quality-indicator builder now exposes increment-style counters and setErrorCode, so each record* call maps to one of them. Some pairings are not self-evident: session start goes to incrementAckReceived, acknowledge to incrementNackRecv, and abort to incrementNackSent. I want to confirm against the builder what each counter means before relying on the indicator's numbers. In ReaderCommandSender, sendData2 becomes sendData and prepare2 becomes prepare, and the constructor takes ReaderTransport.StatusListener. resetReader now delegates to enableEncryptionIfSupported, and its doc comment must say so, because callers of resetReader get different behaviour than a reset.

On framing, the length field counts every byte after the two length bytes. The abort frame "0004FF8001FFF8" has five bytes after the length, so it should read 0005. The test vector has eighteen bytes after its header, so 0011 becomes 0012. The echo builder's +4 becomes +5, and its doc example changes to 6 input bytes encoding 11. ByteFormat.withSequence still stamps expectedSequence into the abort, so the sequence handling stays as it is.

Tests should pin the exact abort bytes for a known sequence number, the echo length for a 6-byte input, and the test-vector header. They should also check that onMessage is still ignored in IDLE, STOPPED and NOT_READY. On onTransportReady, the test should confirm the barrier is released and StatusListener.onTransportReady fires. A fatal error with no pending callback should reach onTransportFailure exactly once. Finally, each builder counter should move on its matching event.